The tender JSON helpers have several overlapping ways to read a string field and to turn a JSON array into a list of objects. Call sites pick between text, getString, objectList, objects and toList more or less at random, and none of the names says what happens when a key is missing. The card bodies, the offer comparison table and the request screen should all read fields and arrays through one clearly named string reader and one array reader. Cards must render exactly as they do now. The participant fallback should come from the section builder that procurement screens use.

Today the card body picks its content by `kind`. Every case except the default one reads fields through `TenderFormat.text(item, key)`, and the class comment says that helper decides what a missing key yields. The requirements case walks `item.optJSONArray("requirements")` through `TenderFormat.objectList`. Other screens do the same jobs with different helpers. The offer comparison uses `TenderFormat.objects` and `text`. The request screen uses `TenderFormat.toList` for the "heads" asset and `TenderFormat.getString` for the "department" and "responsibleName" filters. That gives several names for what is probably one operation each: read an optional string, falling back to empty, and collect the JSON objects of a possibly missing array.

The problem is naming and duplication, not behaviour. `text` does not say that it falls back to an empty string. Having both `text` and `getString` invites someone to assume they differ, or to add a third variant. I want one string reader, `optStringOrEmpty`, and one array reader, `itemObjects`, and every call site should switch to them. I could keep `text` and alias the others to it, but that keeps the vague name and the comment's hedge about what a missing key yields. A name that states the fallback makes that comment accurate on its face, so I update the comment to point at the new reader.

The main risk is that the old helpers did not all behave the same way. Before I merge them I need to check how `text`, `getString`, `objectList`, `objects` and `toList` each treat a missing key, an explicit JSON null, and an array that holds non-object entries. If one of them returned something other than an empty string, or kept non-objects, then merging silently changes a screen. This matters most for the `g5.e_2.g0` fallbacks. Title falls back to "label" and name falls back to "supplierName" only when that check holds for the first value, so a different empty result would change which text appears. The same goes for the "Код: не вказано" placeholder for `identifier`.

The `Intrinsics.checkNotNullExpressionValue(..., "text(...)")` calls keep their "text(...)" message. It is only a diagnostic label, so I leave it alone rather than widen the change. `StringFormats.isTextBlank(item, "excerpt", "text(...)")` also stays as it is, though whether it reads the field through the same path still needs a look. The composer group keys around the excerpt branch must not move.

The default case currently calls `ConstantTable.organizationItem(6, "Учасник", this.item, composer)`. That participant section belongs with the other procurement field sections, so I call `ProcurementScreens.FieldSection` with the same arguments. I still need to confirm it renders identically. The wider rename also touches `ProcurementLambda`, the request-screen code in `ConstantTable`, and `PanelContent3`'s references to shared content lambdas. Every remaining caller of the old helper names has to move, or the old names have to be removed in the same step so stale uses fail to compile.

A test should pin down rendering per kind with sparse JSON. Missing fields should render as empty text, not "null". For "source", only "infobox" should give "Prozorro Інфобокс", and anything else, including empty, should give "Prozorro". Empty publicId and cpv should still produce " · ДК ". A missing "requirements" array should still show the title. The title-to-label and name-to-supplierName fallbacks should fire only when the first value is blank. A kind outside 0 to 8 should land on the "Учасник" section. For the array reader, a null array and mixed-type entries should give the same list as before.